Two tests in AnimListenersTest repeat the same inline branch that either cancels or ends a ValueAnimator. I want that duplication gone so both tests stop their animators the same way and stay easy to read and keep in sync, without changing what they check.

Right now theBarsAnimatorIsClearedOnEndAndOnCancel and the ExpandableBehaviorAnimListener test each loop over a cancel flag. After starting the animator, each calls cancel() when the flag is true and end() otherwise, then asserts that the owner's animator reference (bar.animator or behavior.b) is null. The branch is copied word for word in both places. I'll move it into a small private static helper in the test class that takes the animator and the flag. Both tests then call that helper between start() and the null assertion. A shared base class or a parameterized runner would be heavier than this needs, given there are only two call sites.

Behaviour stays the same. Both the cancel path and the end path still run, and the assertions are unchanged. The tests should keep checking that the listener clears the reference on both paths.

The Strings.format test in HttpUriLoaderTest is being removed as separate cleanup. It has no connection to this refactor.